The public methods on WallpaperClockManager have vague names that do not say what they do: performDraw, updateItem and attachSurface. Callers, and the new preview tests, need them to say what they mean: draw a frame of a manager, preview a clock wallpaper, and bind the manager to a SurfaceView.

Right now WallpaperClockManager exposes three entry points. performDraw is a static helper that only calls manager.drawFrame(). updateItem only forwards to applyItemInternal. attachSurface takes a SurfaceView and sets the surface holder and the surface size from it. None of these names say what the caller gets. updateItem sounds like it changes stored state, but callers use it to show a clock item. The bodies are fine, so I am only renaming: drawFrameOf, previewWallpaper and bindSurface. This keeps the behaviour exactly as it is and does not touch the shared-preference listener or the internal apply path.

Every caller has to switch to the new names. That probably means the clock preview activity, whatever drives the draw loop, and the new PreviewsTest, so I need to search the project for the old names. A test should set up the clock preview, bind the surface, pass an item to previewWallpaper, and check that a frame gets drawn through drawFrameOf.